Calendar events cannot be synced with the server yet. The app already syncs contacts and groups through the REST API, but it has no way to fetch an account's server calendars, do the first full load of every event, or exchange event changes in both directions since the last revision. Users who turn on calendar sync for an account expect their server calendars and events on the device, and their device edits sent back to the server.

Today the Retrofit interface declares calls for contacts and for groups, such as groupsLoading, which posts a body with deviceType and deviceId headers. It already imports RequestCalendarRootModel, but nothing uses it for calendar endpoints. The new sync adapter and its network wrapper need three server calls. The first lists calendars and returns a JSON array, so its return type is List<CalendarItemModel>. The second is an initial paged load of events. The third is a sync that uploads changed items and returns a page of server changes. I follow the existing pattern of one @POST per endpoint, each with the same two headers, so the wrapper's execute helper handles them like the other calls.

For the initial load I reuse RequestCalendarRootModel. It already carries email, token, page fields, includecontent and init. The sync call takes CalendarRectRootModel instead, because that model adds skiptwins and the uploaded items. Both event calls answer with CalendarRootModel, which holds count, total, maxrev and items. The adapter can then page until the total is reached and store maxrev as the new marker. I need the java.util.List import and the three model imports. A test should check that each method posts to the right path ("calendars/list", "events/init", "events/sync"), that it sends both headers, and that a top-level array deserializes into the calendar list.